In the X.509 settings wizard page, the "..." buttons next to the certificate, X.509 and private key fields do nothing when clicked. Users have to type each file path by hand. Clicking a button should open a file chooser and fill the chosen path into its field.

Each of the three field-creation methods builds a text field and then a push button labelled "...". No listener is attached to any of the buttons, so a click has no effect. All three buttons need the same behaviour: open a file dialog and write the selected path into the text field beside the button. Rather than write three anonymous SelectionAdapters inside this page, I'll use a shared handler, FileSelectionHandler in the rcp package, which takes the target Text at construction. I pass certText, x509Text and pkText to their respective buttons. That keeps the page small, and other dialogs can reuse the handler.

I still need to check how the handler deals with a cancelled dialog. The field should keep its current value instead of being cleared. I should also check whether it needs a shell, since it only receives the Text and probably gets the shell from that widget. A test should confirm that each button writes to its own field and not to a neighbouring one, and that cancelling leaves the text unchanged.